The SDM graph runner's end-of-run dump of the config store is incomplete. It prints only the database's objects and key-value rows. Audit events and DNS records that programs stored are missed, so a run cannot be checked for them. Each run also starts from an empty store and loses what it built. Users want the dump to cover audit events and DNS records, both imported and learnt, in a stable order. They also want to start a run from a saved store file and write the store back to a file at the end, so runs can be chained and inspected.

Today printContents in ConfigStore only calls database.print. The audit store and the DNS metadata store keep their own in-memory maps, and nothing prints them. The DNS store holds two maps. The imported map is keyed by customer, then zone, then shard, with a list of DnsDetails at the bottom. The learnt map is keyed by customer, then address. I'll give the DNS inner class a print(PrintStream) method and have printContents call it after auditStore.print. AuditEventDB gets a matching print alongside this.

For output that can be compared from run to run, I copy each map level into a TreeMap before iterating, because the maps are probably concurrent hash maps with no order. Each record becomes one line that names the customer, the zone and shard (or "learnt" and the address), and then TextFormat's shortDebugString of the proto. This keeps the line form close to what the audit print writes. Imported records come before learnt ones so the two are easy to tell apart. Empty maps simply print nothing.

Persistence goes through the database. readFrom and writeTo just hand the file to database.load and database.save, which I still need to check exist on the in-memory database and round-trip objects and key-value rows. Audit and DNS data are not saved this way, so the docs should speak only of objects and key-value rows. The runner then reads CONFIG_STORE_FILE when it exists and writes the store back to it at the end. A test should seed imported and learnt DNS records out of key order and check the sorted lines. It should also check that writeTo followed by readFrom into a fresh store gives the same database dump.